When an order is submitted, the price check is decided by recomputing the entrust type rather than using the entrust property the presenter already holds. Separately, index panel data that arrives after the view is detached can touch a null view. Submission should honour the current selection, and late index data should be ignored safely.

In the submit path, after hiding the input, the presenter sets its local entrustProp from getEntrustType() and skips the price check only when that value is "mk". The presenter also keeps an entrustProp field, probably set when the user picks an order type. If getEntrustType() derives its value differently, or lags behind that field, a market order could still be price-checked, or a limit order could skip the check. Reading this.entrustProp ties validation to the state the presenter actually tracks. I still need to confirm the field is always set before submit and that it uses the same "mk" token. A test should submit with the field set to "mk" and to a limit type, and check whether validateOrder runs with price checking.

In the index panel callback, onData already guards against a null list. It calls view.onFetchIndexPanelBeanSuccess without checking the view. A response that lands after detach would then throw. Adding view != null to the same condition is the smallest fix, and it fits the defensive intent of the existing comment. A test should detach the view before emitting data and expect no crash.